The album-art thumbnails in the trimmed-files list are loaded through an image-loading API whose classes and methods have unclear one-letter names, so nobody can tell what each call does. The list should load thumbnails through the Picasso library's readable public API, with the same size and fallback behaviour.

Right now each row builds an album-art URI from `currentItem.getId()` and passes it to `t.a(getContext()).a(...)`. That returns an `x`, on which three overloads of `a` are called: one with two ints, one with a drawable id and one with the thumbnail view. I can only infer their meaning from the argument types: a 100 by 100 resize, a `R.drawable.list_song` placeholder, and loading into the view. I'll use `Picasso.with(getContext()).load(...)` and name the `RequestCreator` steps `resize`, `placeholder` and `into`, keeping the same order and values. I'm staying with `with()` rather than a newer singleton accessor, so the Picasso dependency declared in the build probably needs a look to make sure it provides it.

The surrounding try/catch stays as it is. `Long.valueOf` or the request can still throw, and the catch sets `list_song` directly. The same import and call swap is needed in the other list fragments, the song list adapter and the album-art pager adapter, which uses 200 by 200. Otherwise the old imports linger. A test should check that a row's thumbnail gets the placeholder and resized art, and that a bad id falls back to the default icon.